DeviceUtils.readFile never closes the reader it opens. Every call leaks a file handle, and when reading throws an IOException the handle is never released at all. The method should always release the file once it finishes, whether it succeeds or fails, and still return the same text.

Right now readFile wraps a FileReader in a BufferedReader and reads lines until readLine returns null, appending each line to a StringBuilder. It logs the result with CLog.d and returns it. Nothing ever calls close on buffreader. The descriptor stays open until garbage collection gets to it, and if readLine throws, the method exits with the reader still open. On a device that is polled repeatedly, this probably adds up.

I'll put the whole body of the read in a try block with a finally that closes buffreader. The reader is still constructed before the try, so a FileNotFoundException from the constructor propagates as before, and there is nothing to close in that case. Try-with-resources would be tidier, but it depends on the project's Java language level, which I haven't confirmed, so try/finally is the conservative choice. One edge case: if close itself throws while an earlier exception is already propagating, the close exception replaces it. I accept that here. The return value and logging stay identical. A test should check that the text is returned unchanged and that the reader is closed both after a normal read and when reading throws.